The list of stored passwords for entries that passed password entry can contain the empty string twice. This happens when one record stores a NULL password and another stores an empty one. Each distinct password, including the empty one, should appear in the list exactly once, so callers don't see duplicates.

The method runs a distinct query on the PASSWORD column of getTableName(), filtered to rows whose PASSWORD_ENTERED equals PASSWORD_PASSED. SQL distinct treats NULL and "" as different values, so both can come back. The loop then turns a null pass into "" before appending it. As a result, "" lands in the list twice, and the existing comment even documents this. The fix belongs in the loop: only add pass if the list doesn't already contain it.

Changing the query to coalesce NULL to "" would also work. A contains check is simpler, though, and it doesn't depend on SQL details. The list is probably small, so the linear lookup costs little. The comment should be updated to say "" is added once. The SQLiteException path that returns null stays as it is. A test should seed one NULL and one empty password, plus a normal one, and check that the result holds each distinct value exactly once.